The search dialogs on the risk management list wipe the current filter as soon as they open. Suppose I tap the project manager/checker button or the project name button and then cancel, or confirm with nothing typed. The previous filter values are then lost, yet the list still shows rows for the old filter and nothing reloads. The shown rows and the stored filter drift apart, and the next load or paging uses empty filters. Opening a dialog and backing out should leave both the filter and the list as they were. The same applies to the manager query on the lesson kanban list.

At present, the click handler for btnProjectManager sets checkMan and projectManager to "" before it builds the dialog. The btnProjectName handler does the same with projectName. The positive buttons then copy the EditText contents straight into those fields. They reload (setStart(0), dataList.clear(), loadRiskList()) only when something is non-empty. So on cancel, or on confirm with both fields blank, the fields end up "" while dataList still holds rows fetched with the old values. Whatever calls loadRiskList next, probably paging or pull-to-refresh, will query with empty filters and add unfiltered rows to a filtered list. The cause is the eager reset plus assigning the fields before the emptiness check.

My fix drops the resets at dialog open. In the confirm handlers I read the text into locals (managerInput, checkManInput, nameInput) and write the fields only inside the branch that reloads. I considered restoring the old values on cancel instead. That would need a cancel listener and a saved copy, and it still would not cover the blank-confirm path. Deferring the assignment covers both cases with less state. The null checks can go because toString() on the EditText text is not expected to return null. In the manager/checker dialog, if only one box is filled, both fields are overwritten, so the empty one clears its filter. That matches a "search by either" dialog. I'll update the comments so they describe this behaviour and stop describing the reset. ManagerLessonKanBanGridList's menu_query has the same pattern with projectManagerFilter, so it gets the same treatment.

A test should open each dialog with a filter set, then cancel, and assert that the filter fields and list contents are unchanged and that no reload happens. The same should hold for confirming with blank input. Confirming with one non-empty field should reset start to 0, clear the list and reload using the new values.